The Quick Edit event model still types its DOM nodes against the old com.ibm.sse XMLNode API. It needs to move to the Eclipse WST structured-document node type so that event contexts and tag events keep compiling and working with the WST-based XML editor model.

Right now DeferredJavascriptContext holds an XMLNode from com.ibm.sse.model.xml.document. It takes that node in its constructor along with the client-side flag, and getNode() returns it. Its siblings share the same dependency. DeferredJavaContext and JspScriptletContext both store an XMLNode. JspScriptletContext also calls getStructuredDocument, getStartOffset and getLastStructuredDocumentRegion on it. ITagEvent.getNode() declares XMLNode as well. All of these have to switch together to IDOMNode from org.eclipse.wst.xml.core.internal.provisional.document, or the types will no longer line up across the model.

I'm doing a plain type swap and not wrapping the node in an adapter, because IDOMNode offers the same structured-document calls these classes already make. The field, constructor and accessor keep their shape, and only the declared type changes. Subclasses and callers that pass or receive XMLNode still need a look so they can be moved too. A test should check that a context built from an IDOMNode hands back the same node through getNode(), and that setClientSide still receives the flag.